Today the teacher course screens are only told that a load failed when the server returns error code -2. Any other failure is just logged, so the fragment never learns about it and is left hanging with no feedback. A non-numeric error code can even crash the callback. Every failed load of these course lists should tell the fragment that no data is available.

In `TeacherCourseRepository`, each of the three request callbacks has an `onFailure(msg, errorCode)` that runs `Integer.parseInt(errorCode)`. It posts `KEY_NODATAEVENT` only when the result is -2; otherwise it just calls `LogUtils2.d`. This causes two problems. Any other failure never reaches the fragment, which probably keeps a loading or stale state. An errorCode that is not a valid integer (null, empty, or text) throws `NumberFormatException` inside the callback.

I could keep the parse and add more codes, or wrap it in a try/catch. The fragment only reacts to the no-data event, though, and every failure means the list has nothing to show. So the simplest fix is to send `KEY_NODATAEVENT` with `msg` in every failure and drop the parse completely. That also removes the crash path. Logging stays as it is. The same edit goes into all three callbacks so they stay consistent.

Something still needs a look: any observer of the no-data event that assumes it only means -2, for example one that shows a specific "empty" message. A test should check that failures with "-2", with another numeric code, and with a non-numeric code each post `KEY_NODATAEVENT` carrying `msg`, and that none of them throws.